The stream screen's queue runnables are cluttered. There are redundant casts from list reads, raw integers passed to setVisibility, boxed Boolean.valueOf assignments and a long-form decrement. Make the game gift queue code read cleanly, like its sibling runnables, without changing behaviour.

In GameGiftQueueRunnable, the head of gamegiftconversationBO is read with an explicit (ConversationBO) cast, and then its sender id, gift URL and profile image are shown. The cast is only needed if the list is raw. Since I'm dropping it, gamegiftconversationBO is probably declared with ConversationBO as its element type, but that declaration still needs a look: if it is raw, removing the cast breaks compilation. The same cleanup is going into BigGiftQueueRunnable and EntranceQueueRunnable. In EntranceQueueRunnable, raw visibility ints become View constants, and Boolean.valueOf assignments become plain autoboxed literals.

Here only the cast changes. The size() > 0 guard, the get(0) read and the Glide calls stay the same, so there is nothing new at runtime to test. A successful compile confirms the generic type. A quick manual check that game gifts still display in queue order would cover the rest.